The instrumented tests create users and query the backend through a scattered set of helpers: ServerCalls in some tests, TestData in others, plus a separate log-in step. Each test wires up its own user and session differently, so they are hard to read and easy to get wrong. The suite needs one consistent way to get a logged-in fresh user and to read data back from the server, so every test sets up and checks state the same way.

Right now EditProfileFragmentTest creates its user with ServerCalls.newUser() in setUp and reads the profile image back with ServerCalls.post("user_profile", "user_id", userId).getString("user_image"). The other tests do the same kind of thing through TestData.newUser() followed by TestServer.logIn(me, "", ""), plus TestData.first(api(...)), TestData.profile, and TestData.row. Three helpers with overlapping jobs is the problem. TestServer already owns log-in and await, so I'm folding user creation, login and fetching the first record into it: TestServer.loggedInUser() and TestServer.first(endpoint, key/value...). The UI navigation helpers, profile, row and await, move to MainScreen in app.fragment instead of going into TestServer, which keeps server access separate from screen driving.

Here, setUp takes loggedInUser(). ServerCalls.newUser() may not have logged anyone in, so I should check that MainActivity still lands on the "Fresh User" profile. Both image reads become TestServer.first. I'm assuming first returns the same single object that post returned for user_profile, and that needs checking. The image test itself should still pin down that the stored image changes and ends with face.png.